In My Coupons, a member's rounds under "Digital Oyunlar" and bets under "Virtual Oyunlar" are listed, but tapping one cannot be relied on to show anything useful. The instant-game bet detail screen is not built against the app's current helpers, so it cannot show that bet. Tapping either kind of entry should open its detail screen, showing the bet id, the game and the winnings. Its Play button should then launch that game. Members use these screens to review a round or bet and replay it, so this path needs to work and stay covered by tests.

The instant-game detail activity, EInstantCouponDetailActivity, is written against helpers that do not match the rest of the app. It imports addPrefix, orDefault and formatAmount from bare extensions and formatting packages. It declares viewModelClass as an overridden property and reads viewModel.shortUrl and eInstantHistoryItem.gameDescription as properties. It also casts its binding to CouponDetailBinding, and populateViews reads backButton, ivShareCoupon, the text views, copyCodeButton and openGameButton from it. As long as these names don't resolve, the screen can't be built, so tapping an instant-game bet in My Coupons leads nowhere.

My fix is to bring the activity in line with what the app already provides rather than add a second set of helpers. The extensions move to app.extensions, with withDeeplink in place of addPrefix. The stake is formatted through FormatUtils.formatFloatWithCurrency, with null falling back to 0f so a missing stake still shows as 0. The view model class comes from getViewModelClass(). The short-URL LiveData comes through getShortUrlOf() after casting viewModel to ShareLinkViewModel, and the game description through getGameDescription(). I could write parallel extension functions under the old package names, but that would leave two ways to format amounts and build deep links. Matching the existing base activity and utilities is cheaper to maintain.

The binding needs to exist as a plain ViewDataBinding over activity_e_instant_coupon_detail. It maps the nine view ids the activity touches, from backButton through openGameButton. It also carries a nullable ShareLinkViewModel field, which the share click reads and no layout expression binds to. Because nothing in the layout is data-bound, executeBindings can stay empty and hasPendingBindings can return false. I considered dropping the binding for findViewById calls, but the activity casts to this binding in both populateViews and observeShortenedUrl. Keeping the binding leaves that code as it is.

A few behaviours have to survive the rework. The share link is the operator bet id plus "?provider=" and the provider. Its deep-link prefix is the groove path when the provider is in GameProvider.GROOVE.providerList, and the epoz-qazan path otherwise. The earning text, date and isWon still come from the intent bundle, and the whole population is skipped when the extras are null. Only the shortened id reaches the share sheet, and each new result opens a new sheet.

The tests should cover the full path from the list, not just the detail screens on their own. Both scenarios log in as the seeded demo member and open MyCouponsActivity with the right screenType. The list loads asynchronously, so each test waits up to 10000 ms for the first row: item_digital_game__row for "Digital Oyunlar", item_virtual_history_row for "Virtual Oyunlar". It then clicks that row and checks which activity is started next.

For the digital round, the next activity must be CybeMexCouponDetailActivity. Its screen must show "BS-70001" and "Zeppelin - BET", and Play must start GameWebViewActivity with GameType.DIGITAL_ZEPPELIN_GAME as the gameType extra. That test reads the started intent from the detail activity's own shadow. For the instant-game bet, the next activity must be EInstantCouponDetailActivity, showing "EI-90001" and "Winnings: 10 AZN". Play must start a class under the epoz webview package whose name begins with EInstant, with gameId 101. This test reads from the application's shadow, as the existing sideplay test in this class does. Both rely on the seeded provider data, where the newest entries are a won Zeppelin round and a won Qızıl Sandıq bet.